The time-jobs test class has grown a set of tests for the time home screen and for in-list commenting that no longer belong in it. These tests cover pull-to-refresh, commenting from the home and from a month detail, the special-day like animation, the new-baby placeholders, the special-day label and the publish reward popup. The suite should go back to covering moment publishing, the time book and the month views. The photo-upload test should read as one self-contained scenario. That keeps the suite focused and easier to maintain while the time home screen's behaviour is being reworked elsewhere.

Today this test class mixes two kinds of scenario. Some drive the publishing and month screens. Others target the time home opened at "yuerbao://yb/tool/index". The home tests lean on a helper, refreshedTimeHome, which fakes a pull-down gesture. It dispatches a hand-built ACTION_DOWN, then a run of ACTION_MOVE events from y 340 to 1500 in steps of 40, then an ACTION_UP on R.id.pull_zoom_view, and finally waits 3000 ms. A second helper, comment, taps the say_some_thing hint and fills et_tool_comment_edit. It then sends the comment and checks both the moment_comments table and the visible texts.

These home-screen scenarios are the ones I want out of this class. The time home adapter is changing alongside this work, in how it decides the placeholder items around the baby's birthday. The like-animation and special-day tests also rewrite the baby's birthday to 99 days ago, so they are tied to exactly that logic. Pinning the home screen here through a synthetic drag gesture couples this suite to the pull view's touch thresholds and to the adapter's layout. I am dropping all of them: timeHomeCommentShowsOnTheMoment, timeHomeLikePlaysTheSpecialDaysLikeAnimation, newBabysEmptyTimeHomeShowsTheBirthPlaceholders, timeHomeShowsTheSpecialDay and publishRewardPopsUpOnTheTimeHome. I am not patching each one. monthDetailCommentShowsOnTheMoment goes too, because it is the only remaining user of the comment helper. With it gone, both comment and refreshedTimeHome are unused and can be deleted.

The reward test was the only second caller of publishPhotoMoment. It inserted a row into the rewards table and cleaned it up in a finally block. Once it is removed, a private helper that takes the text as a parameter no longer earns its place. I am folding its body back into photoMomentIsUploadedByThePostService with the literal "百天照". The test still writes a 40×30 JPEG into the cache dir and opens publish_photo with the picked item. It clicks menu item 1 and waits up to 10000 ms for a moment with this bid, that text and exactly one image. An alternative is to keep the helper for future use. I prefer a single readable test over an indirection with one caller.

With refreshedTimeHome gone, nothing in the class uses SystemClock, MotionEvent or View any more, so those imports go. EditText stays, because the publish tests still set text through it. SimpleDateFormat and Date are still used by the remaining month tests. JsonObject probably still has other users in the file, but that needs a look before I drop or keep the import. I am also removing a stray blank line before momentKeptToTheParentsIsPublishedSo.

On edge cases, removing the reward test also removes the only place that seeded and then cleared the rewards table, so no leftover state comes from it. The remaining tests that touch likes still use the same likes lookup by kind "moment" and target id, so that table's shape is still exercised. The time home is left without coverage in this class. That gap is deliberate for now, and coverage should return once the adapter's behaviour settles.

What the remaining tests should still pin down is this. The photo moment reaches the moments table with its bid, its text and one uploaded image via the post service. Moments kept to the parents are published and can be liked. The month detail screen resolves to MomentMonthDetailsActivity and shows the month's moments. I will run the whole class to confirm that nothing else referenced the deleted helpers.